Several test classes built on the shared app test base each define their own private helpers. These cover walking a view tree, reading the latest toast's text, collecting the activities the app started, and letting device time pass before waiting for replies. The copies have drifted apart. Some read custom-view toasts differently, one uses a sequence instead of a list, and one returns intents while another returns class names. The wanted outcome is a single shared set of these helpers on the base class. Every test should read toasts, views and started intents the same way, and new tests should not have to copy them again.

Today the abstract base offers settle, lostRoutes and a startedActivities that drains nextStartedActivity and maps each intent straight to its class name. Tests that need the intents themselves, such as PointsShopJobsTest, keep their own private started(). The same kind of duplication holds for views (AppMoreJobsTest, PointsShopJobsTest, LabourJobsTest, CheckingInJobsTest) and for toast. RecruitTestBase and AppMoreJobsTest each carry a pass() that idles the main looper for 300 ms and then calls settle. The copies differ in small ways. LabourJobsTest's toast assumes a custom view and takes the first TextView. RecruitTestBase's toast falls back from getTextOfLatestToast to the custom view's first text.

I'm moving pass, views, toast and texts into the base, and splitting startedActivities into a started() that returns the raw intents plus the existing name mapping on top of it, so both callers share one drain. For toast I'm keeping the RecruitTestBase form, which handles both plain and custom-view toasts and returns null when no toast exists. LabourJobsTest's version threw on a missing view, so any assertion there now compares against null instead. The subclasses drop their copies and the imports those copies needed (ShadowToast, ViewGroup, Looper, Duration). MainScreenJobsTest's texts took a nullable view, and the shared one doesn't. Its toasts() therefore has to guard with it.view?.let(::texts).orEmpty(). CheckingInJobsTest's views returned a Sequence, so its callers probably need a look now that the shared one returns a List.

Subclasses that keep a private texts(Activity) overload still compile, because the parameter type differs from the base texts(View). No new test is strictly needed, since the existing job tests exercise every helper. They should still pass unchanged, including toast text checks in the recruit, points shop and labour tests and started-intent checks in the points shop tests.